The saved-phone-number dropdown on the password login screen keeps a jumbled history. After each login or pick, the older numbers flip order, and when the list grows too long the trimming throws away entries from the front, where the newest numbers are, instead of the oldest. The list should stay newest first with a stable order, and trimming should drop the oldest numbers. The phone-code login screen should behave the same way.

Both call sites run the same steps. They call TheJudgmentIsDifferent to drop any earlier copy of the current number and trim the list. Then they append the current number and call Collections.reverse. Reversing does put the new number at index 0, but it also flips every older entry. The stored order therefore flips back and forth between logins. On top of that, the trimming loop calls list.remove(i) with a rising index while the list shrinks. That deletes entries from the front, the most recent ones, and skips over others.

I'll insert the current number at index 0 rather than appending and reversing, so the older entries keep their order. In the trimming loop I'll remove the last element instead of index i, so the oldest numbers are the ones that go. The loop bound still uses list.size()-4, recomputed each pass, and that is worth a second look. LoginPhoneActivity has the same two call sites and the same trim, so it needs the same edit. A test should log in with several numbers in turn and check that the saved list is newest first with the older ones in their original order. It should also check that, once the list is over the limit, the numbers dropped are the oldest.